The re-entry guard reset at the end of applyPrayerSettings should go through the same kind of named main-thread step as the other post-work UI updates (the backup and import toasts, saving a custom location, deleting a custom tone). Those main-thread endings should follow one pattern.

Today applyPrayerSettings records the status and then does one of several things: it shows a toast, cancels today's alarms of that prayer, or reschedules everything. On the cancel or reschedule path it then refreshes the widgets. In its finally block it switches to Dispatchers.Main and writes guard.value = false directly. Other suspend helpers, such as exportText, importText, deleteCustomTone and saveCustomLocation, are moving their main-thread tails to a named block that is built with its arguments and a null last argument and then invoked. I want the guard reset to take the same shape, a ResetFlag block holding the guard that runs inside the existing withContext(Dispatchers.Main). I am not leaving an inline assignment as the odd one out. I also update the KDoc to say which step clears the guard.

The reset must stay in finally and stay on Main, so the guard still clears on every path: the not-yet-due toast, the jam'-order toast, the cancel-and-refresh path and an exception. I pass scope and a null second argument to invoke, as exportText and importText do. Whether ResetFlag's invoke behaves correctly with that null still needs a look. The ResetFlag block itself has to exist, and it should do nothing beyond setting the flag to false. A test should show that the guard is false after each of those paths, and that the write happens on the main dispatcher.